Every behavior class constructs BehaviorExecutor with its own set of argument names for the same things. The reward-content calls say network/apiName/apiVersion/behaviorKeyData, while the offerwall and CPC calls each use different names. That makes the call sites hard to read and compare. The reward-completed request should follow one consistent naming used across all behaviors.

In ReqRewardCompleted, BehaviorExecutor is built with the named arguments network, apiName, apiVersion, behaviorKeyData, adapterClass and responseCallback. Sibling behaviors spell the same slots as xBlockNetworkToken/pathSegment/requestParam/resultType/response, or as blockNetworkAccount/servicePath/serviceMethod/requestParameters/responseType. I'm settling on one vocabulary for every call site: tokenType, path, version, method, params, resultClass and callback. Here that is a pure rename. The token type, the "advertising/rc/participate" path, version "1.0.0", the GET method, requestKeyMap and ResRewardCompleted all stay the same. The success branch still forwards only success.result.

I'm also dropping the named `result =` in BehaviorResult.postSuccess and passing it positionally, matching ReqRewardContent. The executor's constructor needs a look: its parameter names have to match these, and any other caller has to be updated in the same pass or it won't compile. There are no runtime edge cases, because the values passed are untouched. A test should confirm the request still hits the same path, version and method with the same params, and that onSuccess delivers the mapped RewardCompletedData.